The location listener in the map library refers to the "my location" marker icon through a resource class name, R$mipmap, that the regular generated resource class does not provide, so the module does not build. It should resolve the icon through the normal resource reference so it compiles.

When the location task completes, LocationCompleteListener adds a marker at latLng to the activity's map, using BitmapDescriptorFactory.fromResource with the map_my_location mipmap. It imports com.huawei.ethiopia.maplib.R$mipmap as if it were a top-level class. The build generates the resources as a nested class, mipmap inside R, and the name R$mipmap is unclear in source, so the import probably does not resolve. I import com.huawei.ethiopia.maplib.R and write R.mipmap.map_my_location. I keep the library's own R rather than switching to the app's R, since the drawable belongs to this library's package. The marker logic, the empty title and the later use of activity.myLocationMarker stay as they are.

Other files probably use the same dollar-form references for other resource types, such as strings, layouts or ids, and need the same fix. The whole project still needs a search for "R$" to catch any that remain. The main check is that the module compiles. A quick instrumented or manual run should confirm the my-location marker still shows the map_my_location icon.